The notification screen's "read all" control does nothing useful: no request ever asks the push server to clear the user's notifications. The notification pages also have no shared way to say they should reload or that loading has finished. Both need to work.

The notification fragment wires its read-all control to the shared view model, but the view model holds alarm-type state, `isRefreshing` and the event stream carrying `RemoveSuccess`. Nothing sends a removal request to the server. I'll add a method that emits "remove-pushes" on the socket with a small JSON body, `{"remove-pushes": "event"}`. The server's answer should lead to `RemoveSuccess` being raised. I still need to check that the socket listener for that reply exists and maps to the event. The socket is nullable, so I use a safe call: if it is missing, the click quietly does nothing and we don't crash.

For refresh I'll add a suspend `setRefreshing(Boolean)` that hands the work to the existing `SetRefreshingCoroutine` helper. It is a thin entry point the pages can call: true asks the pages to reload, false means loading ended. I'm not building new state here, because the fragment already observes `isRefreshing`.

Tests should pin down three things. `readAll` emits exactly that event name and payload. It is a no-op when there is no socket. A call to `setRefreshing` reaches `isRefreshing` as the fragment sees it.